When I edit an image I already saved and press save, the app removes the old file before it writes the new one. If the write then fails, for example because storage is full, the picture is simply gone: the error is swallowed, a missing or partial file is left behind, and the editor still closes as if the save worked. Saving over an existing image should never lose it. If the new version cannot be written, the original should stay exactly as it was, and the screen that opened the editor should be told that nothing changed.

In the default branch of doInBackground, the path of the image at AppState.editedImageIndex goes into activity.colorName. The code then deletes that file, removes it through AppState.deleteMediaFile, and deletes it once more. Only after that does it open a FileOutputStream on the same path and compress the drawing cache of imageContainer as PNG. The return value of compress is ignored, and the catch block is empty. In onPostExecute, the default branch always calls setResult(RESULT_OK) before finish(). So a failed write means the old image is already destroyed and the caller still thinks the save succeeded.

The cause is the ordering, plus the fact that failure is never surfaced. I plan to write the PNG first to a sibling file, the same path with ".tmp" appended. I will treat a false return from compress as an IOException, because a stream failure such as a full disk shows up that way rather than as a thrown error. Only after flush and close succeed will I delete the original, call deleteMediaFile, and rename the temporary file onto the original path. On any exception I delete the temporary file and return Boolean.FALSE, so the original stays in place. I could keep writing in place and try to restore on failure, but that needs the old bytes kept somewhere anyway, and a side file is simpler. Writing to a temporary file also keeps the final path and name the same, which the saved-images entry relies on.

In onPostExecute I will choose RESULT_OK only when the result is null and RESULT_CANCELED otherwise. The success path of doInBackground probably returns null for this branch, but I need to check that before relying on it, or a good save would start reporting cancel. I will also update the comments in both places so they describe the new order and the new result codes. The dialog-dismissal logic stays as it is.

There are edge cases to keep in mind. A close that throws inside the try now counts as a failure and cleans up the temporary file. The finally block still closes os when it is non-null. A stale ".tmp" from an earlier crash simply gets overwritten. A test should force compress to fail and then check three things: the original file is byte-identical, no ".tmp" file remains, and the activity finishes with RESULT_CANCELED. A second test should check that a normal save replaces the file at the same path with a PNG and returns RESULT_OK.